VoteItemInputLayout does not build because it looks up its layout and view IDs through capitalised R.Layout and R.Id classes, which the generated R class probably does not provide. The vote item input row should compile again, inflate its layout and find its text, erase button and image views.

initView inflates itemview_vote_item_input into the view itself. It then binds mEtItemText to tv_item_text, mIbItemTextErase to ib_item_text_erase and mIvItemImage to iv_item_image, and wires a click listener on the erase button. All of these lookups go through R.Layout and R.Id. The standard generated R class names its nested classes in lowercase (layout, id), so these references probably fail to resolve. The resource names themselves look correct. I will point each reference at R.layout and R.id and keep every resource name and field binding as it is. Hand-written alias classes inside R are not an option, because R is generated.

The same capitalised form appears in sibling views: VoteItemViewLayout, VoteItemView, TitleBarView, SharpTagView and LinkFragment. Some of them also use R.ResStrings, R.Drawable and R.Dimen. I will correct those the same way and search the project for any remaining uses. The check is that the module compiles. An inflation test should confirm that the three fields are non-null after construction and that the erase button has its listener attached.